The ProxyerZHPXAdapter stores its click callback in a field with a misspelled name, mLlistener, which reads like a typo and is easy to mistype. Rename it to a correctly spelled name so the adapter reads cleanly, matching similar naming cleanups in the view models, with no change in behavior.

The adapter keeps the callback it receives in its constructor in a private lateinit field of type (Int)->Unit that is spelled mLlistener, with a doubled "L". It assigns the field during setup, next to mModel, mContext and mZHPXLastChoosedNu. It reads the field once, in the check handler, where it passes mZHPXLastChoosedNu to the callback after notifyDataSetChanged. The name has no meaning of its own. It is a typo, and it sits beside the correctly spelled constructor parameter listener. I rename it to mListener, which fits the m-prefix convention of the other fields. The same kind of cleanup is going into HomeViewModel (homedRepo to homeRepo) and ProxyerViewModel (aGentRepo to agentRepo).

The field is private, so only the assignment and the single invoke in this class need updating. I still want a project-wide search to make sure nothing else refers to the old name. Nothing in the behavior changes. The same value reaches the callback at the same point. A test does not need to assert anything new. Building the project and confirming that checking an item still delivers mZHPXLastChoosedNu to the listener is enough.